The thumbnails on the verse image screen are labelled with their full asset path (for example "images/sunset.png"). The wallpaper thumbnails are labelled with just the file name. Accessibility services and UI tests therefore see a different kind of name depending on which screen they are on.

Verse image thumbnails should be named by their file name, such as "sunset.png", like the wallpapers. They should look and behave the same as now: full width, 160 high, cropped, and a tap opens the image editor for that picture. The two screens should not drift apart again.

Right now `verseimage` draws each catalogue row with its own inline `Image`. It decodes `row[2]` through `assetBitmap`, remembers the bitmap by path, and uses the whole `row[2]` as the content description. The modifier is `fillMaxWidth().height(160.dp)`, made clickable to navigate to "imageedit", with `ContentScale.Crop`. The wallpaper screen has a private `Wallpaper` composable that does almost the same thing, but it names the image with `path.substringAfterLast('/')` and only makes it clickable when an `onClick` is given. These two copies are separate and their labels do not match.

I could fix the label in place in `verseimage`, but that keeps the duplication that caused the mismatch in the first place. Instead I'll lift the wallpaper helper into the shared view file, next to `assetBitmap`, as a public composable. It will take a `Context` instead of `MainActivity`, plus a path, a height and an optional click handler. Then `verseimage`, `wallpapers` and the large image on the wallpaper `Download` page will all call it. The null-`onClick` case matters: the 400-high download image must stay non-clickable, which `clickable(onClick != null)` handles. A path with no slash still works, because `substringAfterLast` returns the whole string then. The bitmap stays remembered per path, so recomposition doesn't decode it again. Both screen files then drop their now-unused imports (`Image`, `clickable`, `fillMaxWidth`, `height`, `ContentScale`, `asImageBitmap`, `assetBitmap`), and the shared file gains `clickable` and `height`.

The verse image test in `QuotesTest` currently finds the thumbnail by "images/sunset.png". It needs to look for "sunset.png" instead, which probably matches by content description. It should keep checking that clicking that thumbnail opens the editor showing "Génesis 1:1". That checks both the new label and that the navigation through the shared click handler still works. The wallpaper tests should keep passing unchanged, since their labels don't change.